On the add-vehicle screen, pressing Back while editing or adding a vehicle can close the whole screen at once instead of asking about unsaved changes. This happens when the user has only one vehicle. Back should close the screen straight away only from the vehicle details view of that single vehicle. From the edit and add views, Back should go through their usual unsaved-changes prompts so typed data is not lost without warning. While in this area, the view lookups for the exit dialog, toolbar and fragment container should fail clearly at the lookup if a view is missing.

In `onBackPressed` of `AddVehicleInfoActivity`, the code decides whether to finish by taking the first child fragment of the nav host. It turns that fragment's class name into a string and checks whether the name contains `VehicleInfoFragment::class.simpleName`. That is a substring test. "EditVehicleInfoFragment" and "AddVehicleInfoFragment" both contain "VehicleInfoFragment", so at `navigationLevel == 1` the edit and add screens also hit `finish()` and return. They never reach their unsaved-changes checks further down. If the nav host is missing, the chain yields the text "null", which does not match, so that case falls through.

The fix is to drop the string comparison and test the fragment's type with `is VehicleInfoFragment`. This ties the check to the class itself rather than to its name. It also survives renames, because the reference follows the class. A missing nav host gives null, and `null is VehicleInfoFragment` is false, so that path still falls through as before. One thing still needs a look: the edit and add fragments must not subclass `VehicleInfoFragment`. If they did, the type check would match them again. I will also replace the stale comment with one that states the intended rule.

In the same file, `findViewById` results for the dialog's title, OK and cancel views, the toolbar, and the fragment container are used as if they were non-null. Marking them with `!!` makes a wrong layout fail right at the lookup. Otherwise the failure would appear later or silently. `getContainer` also needs the explicit `FrameLayout` type argument. A test should pin down three cases at level 1: Back on the details screen finishes the activity; Back on the edit screen and on the add screen does not finish; and those two screens reach their unsaved-changes handling instead.